When a collage of photos picked from the album is saved in the photo collage screen, the result does not reliably show up in the app's album or the system gallery. It should go where other saved images go (the camera folder) and be listed in the album right away. The rest of the app should also learn that a save happened, and the share page should still open afterwards.

Right now the collage save writes the exported JPEG to StoragePaths.getDefaultPicturePath() on a background thread. If compression succeeds, it calls MediaStoreUtil.scanFile, then shows the "save to album" toast and opens the share page. Scanning a path is asynchronous and probably does not make the file appear in a MediaStore-backed listing such as MediaLoader's buckets. The default picture path is also probably not the camera folder the album expects. Nothing is told that a save happened, so any screen that refreshes on saves never hears about it.

I'll switch to StoragePaths.getSaveImagePath() so the file lands in the shared save location. Since that directory may not exist yet, I'll create the parent directories before opening the FileOutputStream. After a successful compress I'll call MediaStoreUtil.addToGallery in place of scanFile, so the entry is inserted directly. On the UI thread, after the toast, I'll call SaveNotifier.notifySaved(true) before showing the share page. Failure handling stays as it is. The test should register a fake media provider, load two temporary images, and tap confirm_save. It should then wait for the BaseShareFragment and assert that the first bucket's cover path has StoragePaths.CAMERA_DIR as its parent.